The client-side entity renderer registration casts every entity type from BlackSilenceModEntities to a raw EntityType before passing it to event.registerEntityRenderer. Because the cast drops the generic parameter, the compiler never checks that each renderer factory fits the entity class it is registered for. A mismatch, such as a renderer pointing at the wrong entity, would compile quietly and only fail or misbehave at runtime. I want these registrations type-checked by the compiler, with no raw-type warnings, and with the same nine entities mapped to the same renderers as today.

Right now registerEntityRenderers, which is subscribed to EntityRenderersEvent.RegisterRenderers, makes nine calls. Each one wraps the registered object's get() in a raw (EntityType) cast and pairs it with a renderer constructor reference: DurandalentRenderer, MookentRenderer, OldboysentRenderer, RangaentRenderer, ZelkovaRenderer, CrystalAtelierentRenderer, AllasentRenderer, WheelsndustryentRenderer and AtelierlogicentRenderer. A comment above the calls already states the problem. With a raw type, the type parameter linking the EntityType to the renderer provider is erased, so the compiler accepts any factory. That produces unchecked warnings and hides real mistakes.

The fix I have in mind is to drop the casts and pass BlackSilenceModEntities.X.get() directly. Then inference ties the entity type's generic argument to the renderer provider, and a renderer written for the wrong entity fails to compile. Once nothing references EntityType, its import goes away, and so does the comment, since it describes a cast that no longer exists. I considered keeping the casts and adding @SuppressWarnings, but that only silences the compiler and leaves the missing check in place. Casting to a specific parameterized EntityType would also be noise, because the registry holders should already carry the right type. Probably each holder in BlackSilenceModEntities is declared with its concrete entity class, and I still need to look at that. If any holder is declared with a wildcard or a raw type, or if a renderer's generic bound doesn't match its entity class, the plain call will stop compiling. That is exactly the kind of error I want to see, and the fix belongs in the holder or the renderer, not in a new cast here.

The behaviour should not change. The same nine entities get the same renderers in the same order, and the class stays on the client-side event bus. The other small cleanups going on at the same time are of the same kind: dropping redundant (int) and (float) casts in procedure classes and using pattern variables like Player _plr in place of repeated casts. They shouldn't interact with this file.

For a test, the main thing to pin down is that the file compiles without raw-type or unchecked warnings. A deliberate mismatch, such as pairing DURANDALENT with MookentRenderer::new, should be rejected at compile time. A quick client launch that spawns each of the nine entities should confirm every one still renders with its own renderer.